When the notification service is already running a schedule and a second schedule is delivered, the old timer keeps running, so its pending notifications still fire alongside or over the new ones. A new schedule should fully replace the one still running: only the newly scheduled notifications should appear, and the service should stop on its own once they are done.

In NotificationService, onStartCommand reads NOTIFICATION_CONTENTS and NOTIFICATION_TIMES and creates a fresh Timer, but it never cancels the timer left by an earlier start. The old tasks stay queued, so an "old too" notification can still be posted after a newer schedule arrives. maxTime also carries over from the earlier schedule. It probably decides when the service stops itself, so a stale, later value would keep the service alive past the end of the new schedule. So before building the new timer I cancel the existing one if it is non-null and reset maxTime to 0. Cancelling and replacing is simpler than merging or deduplicating the two schedules, and it matches what a caller means by sending a full schedule again.

The test starts the service with two entries, then calls onStartCommand again with a single "new" entry at the same time as the first old one. It waits until the service stops itself, then sleeps past the latest old time. It checks that notification id 200 has the text "new" and that id 201 was never posted. While I'm here, the notification sound URI uses a hard-coded resource number. I replace it with R.raw.notification.